The query classes implement the raw `s0_2` operation interface, and their `getNodes()` accessors return an untyped `List`. Callers lose the result type and must cast unchecked. These classes should state their response data type and their node element types, so that callers get compile-time checking.

Right now `AdminsInBrabeTecGqlQuery` implements `s0_2` with no type argument, so whatever the operation hands back about its data comes out as raw or Object, and callers cast. Inside the nested result type, `getNodes()` returns a bare `List` even though the field it returns holds `NodeId` entries. The same pattern appears across the sibling queries, such as `UsersPageQuery`, `UserLocksQuery` and `BrabeTecLocksPageQuery`, so I am fixing them together rather than one at a time.

The fix is to parameterize the interface with the class's own `Data` type and to give `getNodes()` the element type `List<NodeId>`. Generics are erased, so runtime behavior does not change. I still need to check that the `nodes` field and the constructor parameter are typed to match, otherwise the return stays unchecked. Callers that cast should be simplified. A compile-level test is enough: reading `getNodes().get(0)` as a `NodeId` should need no cast.